When typing in the service description box pushes the text past 250 characters, the screen can crash instead of just warning and trimming the extra character. Typing past the limit should show the warning, drop the character and leave the cursor inside the text.

In the text watcher, when temp is longer than 250 characters, the code shows a toast and deletes from editStart - 1 to editEnd. It then calls setText(s) on mServiceeditext and puts the cursor back at editStart. The deletion shortens the text by at least one character. So when the cursor was at or near the end, which is the normal case while typing, editStart can be larger than the new length. setSelection with an index past the end throws, and that is probably where the crash comes from.

The smallest fix is to clamp the position to mServiceeditext.getText().length() with Math.min. Cursors in the middle keep their old position, and cursors at the end land at the end of the shorter text. I would rather not touch the deletion range or drop the cursor restore, because setText would otherwise move the cursor. I also update the comment so it describes the clamped case. A test should type past the limit with the cursor at the end and check that no exception is thrown, the text is trimmed and the cursor equals the text length. A second case should check that a cursor in the middle keeps editStart.